The list adapters in the module cast each item into a local variable named `t`. That name says nothing about what the item is. Each adapter should name its cast item after the type it holds, so the binding code is easier to read. Behaviour must not change.

In `TopUpAmountAdapter.convert`, the item is cast to `WalletInfoBean.ProductsBean` and stored in `t`. It then fills `tvAmount` from `title` and `tvPrice` from `price.toString()`, and it sets `clRoot.isSelected` from `isSelect` on every bind. With a one-letter name, a reader has to look back at the cast to know what `title` and `isSelect` belong to. The same pattern appears in the other adapters in this module, so I am renaming them all together. I am not introducing a generic item type, and I am not turning the cast into an `is` check. Either of those would change behaviour, for example what happens when an item of the wrong type arrives.

Here I rename it to `product` and change nothing else. The cast still throws on a foreign type. The price formatting stays as plain `toString()`. Selection is still assigned on every bind, so recycled holders do not keep a stale selected state. A test would bind a selected product and an unselected one and check that the title, the price text and `clRoot.isSelected` come out as they did before.